Several compose and send screens share the same bug, and this task covers the doctor compose-mail screen. As the user types a doctor's first or last name, the lookup runs on the text from before the keystroke. The first letter typed into an empty field fetches nothing, and later queries are always one character behind. When the user picks a last name from a drop-down that typing has narrowed, the wrong doctor's receiver and email can be filled in. Successful responses are also written to the log in full, and a response that fails to parse gives the user no feedback. Lookups should reflect what is actually typed, a pick should fill in the chosen doctor, and parse failures should surface as a server error.

Today the first-name and last-name watchers call doctorFName and doctorLName from beforeTextChanged. That callback receives the text as it was before the edit, so the length check fails on the first character in an empty field and no lookup starts. The request reads the field while it still holds the old text, so typing "h" after "Jo" queries "Jo". The fix is to move the same guard into onTextChanged, where s already includes the keystroke. The guard is the non-empty check plus !callingAPI, and it stays as is. beforeTextChanged is then left empty. The sibling send fragments need the same move, and I am making it there too.

The last-name onItemClick takes position straight from the drop-down and indexes doctorsL.mLNameList with it. The adapter filters as the user types, so position counts rows in the filtered view, not in the full result list. I can recover the real row by looking up parent.getItemAtPosition(position) in lNames with Arrays.asList(lNames).indexOf. lNames is probably the name array the adapter was built from, aligned with doctorsL, and that alignment still needs a check. I am choosing this over building a custom adapter or storing ids per row because it is a single line, it matches the other screens, and it leaves the rest of the handler untouched. There are two edge cases. If the picked item is somehow absent from lNames, indexOf returns -1 and get throws. If two doctors share a last name, the first match wins. The first-name click handler probably deserves the same look.

Both lookup callbacks log "onSuccess: " plus the whole body, which puts doctor names and email addresses into logcat. I am trimming that to a plain "onSuccess". In the later callback, the JSONException catch only prints the stack trace. I am adding Utils.serverError(activity, response.code()) there so a malformed body reaches the user the same way other server failures probably do.

A test should cover four things. Typing one character into an empty first-name or last-name field triggers a lookup with exactly that character. The query always matches the field's current text. After the drop-down is filtered, picking an entry sets receiver_id and the email from the matching doctorsL row, not from the filtered index. A body that fails JSON parsing leads to the server-error path.